The loan calculator's report comes out wrong after Calculate. The yearly view carries the monthly report's title and headings, and the monthly view carries the yearly ones. The figures are also in the wrong columns. In the yearly table, balance and running totals appear where the year's principal and interest belong. In the monthly table, interest and a running total appear where the month's principal and interest should be. Each view should show its own title and headings, followed by principal paid, interest paid and remaining balance. Until then the report cannot be trusted for checking repayments.

This task builds two lists of rows in the background. The first comes from projection.scenarios, the Bracket entries with one per year. The second comes from projection.stages, the LoanYearRow entries with one per month. In onPostExecute it appends the first list to one table and the second to another. It then puts the first table in the container, checks a radio, and enables the buttons and radios. Right now the yearly rows are headed with LoanReportTables.monthlyTable and the monthly rows with yearlyTable, so the titles and headings are swapped.

The column mapping is the deeper problem. The schedule task fills each Bracket with the year's principal in firstAmount and the year's interest in secondAmount. The running principal and interest totals go in thirdAmount and fourthAmount, and the balance in fifthAmount. Each monthly LoanYearRow gets the month's principal in firstAmount, the month's interest in secondAmount, and the balance in fifthAmount. The other four slots hold running and year-to-date sums. This task reads the wrong slots. For Brackets it reads fifth, fourth and third for columns 1, 2 and 3. For LoanYearRow it reads second, third and first. So for both tables I map column 1 to firstAmount, column 2 to secondAmount and column 3 to fifthAmount. That gives principal, interest and balance in the same order in both views. The column-0 branch and the layout params stay as they are.

I also call LoanReportTables.fillTable, with yearlyTable for the summary rows and monthlyTable for the schedule rows. I considered swapping which table each list is added to in onPostExecute instead. That would leave the list built from scenarios under the monthly heading, so I fix the headers at the point where each list is built.

The activity and the radio listener now refer to the tables as yearlyReportTable and monthlyReportTable, and the container as reportLayout. onPostExecute has to use those same fields. The yearly table goes in first and yearRadio is checked, which matches the listener's year case. The buttons become resetButton, calculateButton and emailButton, and the radios become yearRadio and monthRadio. They are still enabled only after both tables are filled, and the order of operations stays the same. I still need to check that LoanActivity declares every one of these fields and that LoanReportTables provides fillTable with this signature.

One behaviour stays as it is: rows are appended after whatever the tables already hold. A second Calculate would pile up rows unless the activity clears the tables first, and that still needs a look in LoanActivity. A term shorter than a year, or a partial final year, depends on how the schedule task fills its brackets. This task just renders whatever Brackets it receives.

A test should open the loan screen, choose months as the term type and calculate 100000 at 10% over 18. The yearly table's first cell should be "Loan - Yearly Report", and after the three heading rows there should be a row for year 2. After switching with monthRadio, the monthly table's first cell should be "Loan - Monthly Report". Month 1 should show principal 5,172.37 in column 1 and interest 833.33 in column 2. That pins both the header choice and the column mapping, and it shows whether the radio swaps the table inside reportLayout.